The fragment bridge is inconsistent across the app. The same operations go by several names: hideProgress, r, a, showFragment, openFragment, getActivityAs, getController. This makes fragment code hard to read and easy to get wrong. Each bridge operation should have a single clear name, used the same way by every fragment, including the route-name dialog.

In the route name dialog, the three callbacks for save-route failure, save-reminder failure and sync success each post a Runnable that calls mBridge.hideProgress() before showing a toast or notifying the listener. Other fragments reach the same bridge under different names. MyPathsFragment uses q and r for show and hide, and a for navigation. SettingsFragment and SosFormFragment use showFragment, and CreatePathFragment uses openFragment. Controller lookup appears as a, getActivityAs and getController. The bridge is being settled on showProgress, dismissProgress, switchToSection and castTo. In this file that means replacing hideProgress with dismissProgress in all three callbacks.

I am renaming the calls rather than adding aliases, because aliases would keep the duplicate names alive. The toast resources, the listener call and the comment about the synced route stay untouched. What still needs a look is whether any other caller uses hideProgress. The build should catch any I miss. A test should confirm that the progress indicator is dismissed on each failure path and on the success path.